The deposit payment list can crash, or render broken rows, when it reaches certain item types. A view type with no layout of its own, or a type whose layout depends on a country code that doesn't match, currently produces no view or no holder at all. Every row should render something, with unsupported rows showing the placeholder, so the list never fails.

Right now `onCreateViewHolder` returns null outright for `viewTypeNone`. That breaks the `@NonNull` contract, and RecyclerView will probably throw when it gets a null holder. Types 1 and 3 choose layouts by `countryCode`. Going by the doc comment, types 2, 0 and 8 outside "ke" leave `view` as null, and that null is then passed into `new PaymentViewHolder(view, viewType)`. Only the final else branch falls back to `item_me_placeholder`. So any branch that skips an inflate hands a null view to the holder, and it will likely fail as soon as it looks up children or the RecyclerView touches `itemView`.

I'll make `viewTypeNone` inflate the placeholder rather than return null. I'll also add one null check just before the holder is built, so any country branch that didn't inflate falls back to the placeholder. That one check is cheaper than adding an else to every country conditional, and it also covers branches added later. `PaymentViewHolder` has to tolerate the placeholder layout for these view types, which probably means guarding its view lookups by `viewType`, and that still needs a look. A test should create holders for `viewTypeNone` and for types 2, 0 and 8 with a non-"ke" code, and assert that each returns a non-null holder with a non-null `itemView`.